Renaming a PDF from the list can overwrite another file that already has the chosen name, and a rename that fails still updates the row as if it worked. A taken name or a failed rename should leave the file and its row untouched and tell the user it could not be renamed.

Today RenameFileDbClickListener builds newFile from the parent folder plus the typed name with ".pdf" appended. It calls file.renameTo(newFile) and ignores the boolean it returns, then puts newFile into adapter.files at selectedPosition and refreshes. On some platforms renameTo replaces an existing target, so an existing PDF can be lost. When the rename fails, the list still shows a name that is not on disk. I check first whether newFile exists and is not equal to file, so that keeping the same name is not treated as a clash. Only after that do I rely on the result of renameTo. On either failure I show a long Toast, "The file cannot be renamed.", and return before the adapter is touched, so the dialog stays open.

RenameFileClickListener has the same flaw and gets the same guard. Any other rename paths probably need a look too. Tests should cover three cases. An existing target leaves both files intact and the row unchanged. A rename to the same name goes through. A rename that returns false does not change adapter.files.